Component lookup from a Context is written inconsistently across screens. Some call `getMainComponent(requireContext())`, others `requireContext().getMainComponent()`. The view-model helpers are also imported from a utils package that is being retired. Every screen, TabSearchFragment included, should use one Kotlin-idiomatic accessor style and the helpers' new home, so DI setup reads the same everywhere.

TabSearchFragment.inject() currently calls requireContext().getMainComponent() and imports viewModelProvider from com.cytenor.android.core.view_arch.utils. Other screens do the same thing differently. FoldersFragment and SecondariesFragment use the free-function form getMainComponent(requireContext()), and the details screens use getDetailsComponent(this). I want a single form: extension properties, mainComponent and detailsComponent, read off the Context, plus viewModelProvider, EmptyViewModelFactory and ViewModelFactoryWithState coming from com.cytenor.android.core.base. I prefer a property to keeping the getter-style function because the lookup has no arguments and does no visible work, and the same cleanup turns getConfirm() into confirm.

For this fragment the update is just two imports and the inject body. Behaviour should not change. The lookup still goes through requireContext(), so it still needs the fragment to be attached. Every call site has to move together, and any that get missed probably fail to compile once the old functions go away. ViewModelFactory is still imported from view_arch.utils elsewhere, so I leave it where it is. A build plus a smoke test that the search tab injects and creates its view model should be enough.